The language picker's click handler is hard to read and carries dead weight. It copies `this.activity` into a local that shadows the field, and it reads `LanguageActivity.STABLE` into a variable that is never used. Inside the locale-change branch it fetches the current locale again and never uses the result. The language code lives in a cryptic `lan` variable, the new-task flag is a bare integer explained only in a comment, and there is a redundant cast on the tracked top activity. I want this code cleaned up with no change at all to what happens when a user picks a language.

Right now the listener casts the model to `LanguageBean` and maps `languageBean.flag` to a language tag, falling back to "en". It then sets `LanguageHelper.locale`, saves the choice, and rewrites resources only when `currentLocale` differs from the target. After that it finishes `ActivityCallback.currentActivity` if one exists, starts `MainActivity` with flags 268435456, and finishes the picker. Several parts of this are noise. The local `activity` just repeats the field, and `stable` is assigned and never read. The `current` locale inside the branch is never used. The literal 268435456 needs a comment to explain it.

I'll delete the unused locals, rename `lan` to `language`, and use `Intent.FLAG_ACTIVITY_NEW_TASK`, which carries the same value the old comment describes. I'll also drop the `(Activity)` cast on `currentActivity.get()`. That cast is only redundant if the reference is typed as holding an `Activity`, so I need to check how `currentActivity` is declared before removing it. I'm not adding a helper or a lookup table for the flag mapping. The switch is already clear, and restructuring it would go beyond a cleanup. Removing the `current` call is only behaviour-neutral if `LanguageHelper.getLocale` has no side effects, so that needs a look too. Dropping the `activity` local means later references resolve to the field, which holds the same object.

The heart and history click listeners have the same dead `activity`/`STABLE` pair, so I'll remove it there as well. The water edit and input screens get similar local renames and lose their redundant binding casts. For tests, I'd check that each flag maps to the right tag and that unknown flags still give "en". I'd also check that resources are rewritten only when the locale changes, and that the restart finishes the tracked top activity when there is one and always launches `MainActivity` with the new-task flag.